The ManifestExtractTask has misleading field and constructor parameter names. The field called `apkFile` actually holds the file the extracted AndroidManifest XML is written to. The field called `filePath` is the path of the APK being parsed. Anyone reading or calling the constructor can easily pass the arguments in the wrong order or misread what gets shared and displayed. The names should say what each value really is, with no change in behaviour.

Right now the constructor takes a File named apkFile and a String named filePath. In extractManifest, filePath is what gets handed to the ApkFile parser, and apkFile is the destination for FileUtil.writeText with getManifestXml(). The result handler then builds a WebViewActivity bundle whose "url" is Uri.fromFile(apkFile) and whose "share_file_path" is apkFile.toString(). So the "apk" file is really the manifest output, and the generic "filePath" is really the APK. That is backwards from what the names suggest. I'll rename the fields and constructor parameters to manifestFile and apkPath and update every use inside the class.

This is a pure rename. Types and parameter order stay the same, so existing callers still compile and behave identically. Callers' local variable names are probably worth checking for the same confusion, though. I'm doing this alongside similar naming cleanups elsewhere, such as systemScriptView becoming systemBadgeView and mapViewBundle becoming bundle, so I'll keep this one equally mechanical. There's no logic to test beyond confirming the manifest still lands in the file passed second-to-last and that the web view opens and shares that same file.